The time axis under the timeline slider builds its hour labels, tick lines and background bar from style references whose meaning is unclear: cryptic font-weight and colour members, plus a font family reached through the text-styles object. Nobody can tell what weight or colour the axis uses, and these references may not resolve. The axis should state its styling plainly, with standard Compose weights and colours and the app's shared font family, so it reads clearly, builds cleanly and matches the neighbouring timeline title and date label.

In showTimeAxis, each hour label is an annotated string with two spans. The first is 12.sp with weight x1.z_2.j, the second is 10.sp with weight x1.z_2.i, and both take TextStyles.fontFamily. The label's TextStyle colour, the tick lines drawn in the Canvas loop over hour 0..9, and the 4.dp background bar all use P0.r_2.d. These names are unclear, so the intended look is hidden and the file depends on references I would rather not keep. That is probably also why resolution of R here needs an explicit app.R import.

I am mapping them to explicit values that match how the same members are being read elsewhere in this package. The j weight becomes FontWeight.Normal, as it does in LabeledValueRow. The i weight becomes FontWeight.Light, which fits the smaller secondary span. P0.r_2.d becomes Color.LightGray, the same colour the timeline title and date text get. The font family comes from AppFonts.fontFamily in place of TextStyles, so the whole UI shares one font source. I could leave the weights as they are and change only the colour and font, but then the axis would keep unreadable weights. Spelling them out makes the visual intent reviewable. Sizes, letterSpacing, lineHeight, centring and the step of size.width / 9f all stay the same.

I need imports for Color, FontWeight, AppFonts and app.R. The other timeline composables still use x1.z_2.j and x1.z_2.l in places, and those still need a look. A screenshot or semantics test should pin down a few things: the hour span at 12.sp Normal, the minor span at 10.sp Light, light-grey text and ticks, and ten tick lines across the width.